The autonomous mode screen is out of step with the rest of the app. Its fragment extends an unclear support-library class and overrides lifecycle hooks with one-letter names. It also calls robot-controller methods (queuePlaylist, cancelPlaylist, stopCurrentAction, applySetting) with a constant whose meaning cannot be read. It should sit on the platform Fragment with the standard lifecycle callbacks. It should drive the robot through the same controller calls the other screens use. On resume it should play a named Miposaur sound. Then the screen builds and behaves like its siblings, and it can be maintained.

Right now AutonomousFragment extends android.support.v4.b.l. Its view setup lives in a method called a(LayoutInflater, ViewGroup, Bundle). Post-view setup is a(View, Bundle), resume is n(), and every activity lookup goes through h(). String lookups go through a(int). Those names are unclear, and I can't rely on them matching the lifecycle of the fragment class the app actually uses. The controller usage has the same problem. The playlist-end path calls queuePlaylist. The stop button calls cancelPlaylist and then stopCurrentAction. onResume calls applySetting with a constant from an unreadable package path.

The accelerometer, Simon and colour fragments are all moving to android.app.Fragment in the same effort. They use MipController calls like clearPlaylist, stop2 and playSound with MiposaurCommandValues. So the cause here is simple: this fragment still targets an API surface the rest of the app is leaving. I could try to keep the support base class and just rename things, but then one fragment would differ from its siblings. The host activity would also have to manage two kinds of fragments. Following the siblings is the consistent choice. I extend android.app.Fragment and override onCreateView, onViewCreated and onResume. I use getActivity() and getString(). The worker thread's local variable becomes android.app.Activity.

For the controller, I map each call to what MipController appears to offer. Queuing the next batch of actions becomes setActionList(actions). Cancelling becomes clearPlaylist() followed by stop2(); the accelerometer fragment now also calls stop2() when it switches off, after playing its stop sound. The resume call becomes playSound(MiposaurCommandValues.sequence3). I can't tell what the old constant did, so this is a deliberate behaviour choice, not a rename: entering the screen plays a sound. The accelerometer fragment also plays named sounds at its start and stop points, which fits. I still need to confirm that setActionList accepts the List of commands built here. I should also check that stop2 is really the "halt current motion" call and not something narrower.

The null handling should stay as it is. The onClick handler and onResume both cast getActivity() to MainActivity without a null check, and the existing lines keep that. onViewCreated still wraps its lookup in a try that logs a NullPointerException and then calls super.onViewCreated regardless. The background runnable that sets running to false still checks the activity for null before calling runOnUiThread, and that check matters more now. getActivity() on a platform fragment can return null after detach, and that thread can fire late. The controller is still re-fetched in onResume and in the click handler, and a null controller still makes those paths do nothing.

Other code has to follow. MainActivity probably needs to host platform fragments through getFragmentManager() rather than a support manager. It also has to expose getMipController() and isMipConnected() as called here. Any place that instantiates or replaces AutonomousFragment needs a look. The import of MiposaurCommandValues has to resolve from the finder package, and the string resources speech_Auto_Start and speech_Auto_Stop must still exist.

A test should pin down a few things. With a controller present, onResume plays sequence3 exactly once. With no controller, it does nothing and does not throw. Toggling running off calls clearPlaylist and then stop2 in that order. Queuing a batch hands the list to setActionList and decrements introCounter and cycleCounter as before. The speech bubble text switches between the start and stop strings via getString. onViewCreated should also survive a missing view and still reach super.